The "delete queue" item in a queue row's menu, and the confirm dialog it opens, do not delete the queue. They move playback to a position, and they decide whether to ask first from the resume-offer preference. The action should delete the chosen queue. It should ask for confirmation only when the user's confirm-queue-delete setting is on. When the dialog is confirmed, it should close and then delete.

In `invoke()`, variant 0 reads `getResumeOffer()` from the settings. When that is true it only sets `showPaywall` to true. Otherwise it calls `getTracker().seekTo(this.position)` and then `PlayerScreens.handleResult`. Every other variant sets `showPaywall` to false, then seeks and hands off without reading any flag. The menu passes the queue's id in `position`, so seeking to it is meaningless. The cause is that this handler calls the tracker's seek operation and consults the wrong preference. `showPaywall` actually drives the confirm dialog. The names `showPaywall` and `PremiumGateClickHandler` are unclear, but I'll keep them so I don't spread the change further.

The fix is to check `getConfirmQueueDelete()` and call `removeQueue(this.position)` in both branches. The dialog-open and dialog-close behaviour stays the same. `confirmPlayback` in `PlaybackSeekTask` has the same shape and needs the same change. `handleResult` has to change as well. Today it starts playback when `autoPlay` is set and clears the notice. It should instead tell the screen the active queue id from the `PlayerUi` in the state whenever the deleted queue is the one shown. I also need to check that the fields passed here (`autoPlay`, `onFinished`, `resultState`) carry those meanings at the call sites.

A test should pin down several cases. With the setting on, variant 0 opens the dialog and deletes nothing. With it off, the queue with the given id is removed and `handleResult` runs. The confirm variant closes the dialog and deletes no matter what the setting is.